Replies from the server are read by bare numeric slot positions, so nobody reading the password-recovery reply handler can tell which slot holds the error code and which holds the message. The reply fields should be referred to by meaningful names, with unchanged behaviour.

In GetPwdScene.onMessage, the parsed reply is read with r.getValue(0) for the error code and r.getValue(1) for the error message. If the reply is null or the code is missing, it shows string 114. Otherwise it shows the message when one is present, and falls back to "unknow error code : " plus the code. Nothing is wrong with that flow. The trouble is that 0 and 1 say nothing, and the same pair of bare numbers is repeated across many scenes that read the same reply layout. I name them ResponseProtocol.ERROCODE and ResponseProtocol.ERROR_MESSAGE. The odd spelling of ERROCODE is unclear, but it is the name the other scenes use too.

These constants have to map to exactly 0 and 1, or every scene's error handling changes silently. I keep the branch order and the isLengthBetween checks unchanged here. The other scenes that read the same reply need the same treatment, and so do their reads of the user, VIP and balance slots. A test should pin the three outcomes: a null or code-less reply shows string 114, a reply with a message shows that text, and a code without a message shows the code text.